The intelligence-to-label table pairs each intelligence with its Chinese label using an unclear pair type, g2.f_2, while other code around it uses different pair types for the same kind of data. Maintainers want these label entries built on kotlin.Pair, the standard pair type, so the code reads plainly. Entries, labels and order must stay exactly as they are.

Today labelsByIntelligence is built by passing an array of g2.f_2 instances to w_2.V. Each instance holds an Intelligence value and its Chinese label, in the same order as intelligences. The javadoc promises that order. The name g2.f_2 says nothing about what the type is. Other code uses other pair types for the same idea: ProfileText also uses g2.f_2, PosterExporter uses tuple.Category, and a city ranking elsewhere reads pair.d. I want one standard type everywhere, kotlin.Pair. Only the import, the array type and the constructor calls change in this file. The eight entries and their labels stay as they are, from 人际 through 自然.

The risk is in code that consumes the pairs. If w_2.V or any reader expects g2.f_2, or reads a raw field such as .d, it will break once it receives a kotlin.Pair. Those readers need to switch to getFirst/getSecond. I still need to check what w_2.V does with its entries. A test should check that labelsByIntelligence has all eight intelligences, each with its label, and that the order still matches intelligences.